NewsDetailActivity, like several other screens, passes raw integers where the Android and share SDKs define named values. Examples are a scroll flag of 3 and a share type of 4, each explained only by a nearby comment. These should use the named values so readers don't have to decode the numbers and the values can't quietly drift.

In NewsDetailActivity, setToolbarScrollable sets the collapsing toolbar's scroll flags to 3 when scrollable and 0 otherwise. A comment says 3 means "scroll | exitUntilCollapsed". The share setup calls setShareType(4), with a comment saying "web page share". I'll replace 3 with AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL ORed with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. I'll replace 4 with Platform.SHARE_WEBPAGE. Then the comments only restate the code, so I'll drop them. The 0 branch stays as it is, because no flag means no scrolling.

The flag OR only matches 3 if those two constants are 1 and 2. I should confirm that against the support library. I also need to confirm that SHARE_WEBPAGE equals 4 in the share SDK. Otherwise behaviour changes quietly. I'll check that AppBarLayout and Platform are already imported here. I'll apply the same cleanup elsewhere, such as the matching scroll flags in GameBundleDetailActivity and the layout sizes, gravity and visibility values in other classes. A check should confirm the toolbar still collapses and that sharing still produces a web-page share.